A magical item's endless bobbing tween keeps running on the shared tween manager after the item vanishes or its body leaves the world. These dead tweens pile up, waste updates, and keep driving the offset of an item that is gone. Bobbing should stop once an item vanishes or is removed from the world.

Right now, when bobbing starts, the code sets `offset` to 0 and starts a `Tween.to(offset, ...)` with `repeatYoyo(Tween.INFINITY, 0f)` on the passed-in `tweenManager`. The item keeps no reference to that manager, so nothing can ever stop the tween. `setState` only records the state and resets `stateTime`. Because the tween repeats forever, it lives on in the manager after the item is finished with.

I'll store the manager in a field when bobbing starts. A public method will call `killTarget(offset)` on it and then null the field, so a second call does nothing and calling it before bobbing ever started is harmless. `setState` will call it when the new state is `State.magical_vanish`. Code that removes the body from the world probably also needs to call it. That code sits outside this class, and I still need to find the removal sites. I kill by target, which stops every tween on `offset` (the delayed one too), so I don't need a handle to the tween itself. A test should check three things: after the item moves into vanish state, the manager holds no tweens for `offset`; a repeated stop call is safe; stop before any bobbing does nothing.